The start-up test, which runs from the launcher through to MainActivity, checks nothing. Its assertion always passes, so a home feed that loads but shows wrong or missing server content would go unnoticed. The test should fail unless the feed actually shows a known title from the server's data.

Today the test starts the app through AppHarness.startApp, waits until the home feed adapter has more than one item, and then asserts on the texts shown in the whole decor view. The predicate ends in "|| true", so the assertion can only fail if the decor view shows no text at all. It also compares against AppHarness.server.toString(), which would not be a displayed title anyway. The only real check left is the item count. I want to collect the shown texts from AppHarness.homeFeed(main) only, so that text from elsewhere on the screen cannot satisfy it. Then I assert that they contain "Star Harbor", which is probably a title in the harness server's data. I keep the list in a variable so the failure message shows what the feed really displayed.

Once the assertion has teeth, the harness has to reach a working MainActivity reliably. I need to check that startApp creates the okdownload content provider the way a real process start would. I also need to check that it passes over the permission-request intent instead of failing when that intent is the first one started. The test should pin down that the expected title shows up in the feed itself, not just that there are some items.